The account code opens the "AccountPrefs" shared preferences with a bare literal 0 for the mode, here in VerifyEmailActivity and in many other screens and presenters. Readers must know or be told that 0 means private mode. The mode should be named at every call site so the intent is clear, with no change in behaviour.

In VerifyEmailActivity, onCreate reads "AccountPrefs" twice. The first read gets key_captcha_limit_reset_pwd, and the countdown is started only when that value is positive. The second gets key_verify_email and passes it to smsCodeInput.resumeCountDown. Both reads pass 0 as the mode. Other places carry comments that explain that 0 means MODE_PRIVATE, which shows the literal is unclear. The fix is to use Context.MODE_PRIVATE, which has the same value, so nothing about storage or the countdown logic changes. I prefer this to a shared helper that returns the prefs because the call sites stay as they are and the edit stays mechanical.

This file needs an import of android.content.Context. The same edit goes into the other activities, the presenters, the holder, the controller and the login callback that read these prefs. Any file that does not already import Context needs the import too. I still need to search the project for any remaining getSharedPreferences call that uses a bare 0. There is no new behaviour for a test to pin down. A build, plus a check that the stored countdowns still resume, is enough.